The base tables at the top of the Layout class have names that say nothing about what they hold. `seedValues` and `offsetBase` sound like random-number seeds or generic offsets. In fact they are the widths of the middle and right columns for each of the six layout variants, and the divider and text positions are computed from them. Anyone adjusting column geometry has to work this out by reading the arithmetic. Rename these two tables so their names state what they describe. Keep every derived position exactly as it is today.

Layout holds two base arrays of six entries each. `seedValues` starts with 0x30 and has 0x2A for the rest. `offsetBase` starts with 0x26 and has 0x1C for the rest. `dividerRightX` is computed as 0x7F minus the `offsetBase` entry, plus 2 for entries 1 to 5. `dividerLeftX` is 0x7F minus the sum of both entries, plus 1. Read geometrically, `offsetBase` is the width of the rightmost column measured back from the 0x7F edge. `seedValues` is the width of the column to its left, between the two dividers. So the current names are misleading. Nothing about them is a seed, and "offsetBase" hides that the value is a width.

I am giving them names that describe their role: `middleColumnWidth` for the first table and `rightColumnWidth` for the second. I considered a larger restructure, such as replacing the parallel arrays with a per-variant object or computing the derived tables in a loop. I am not doing that. The class comment says these are constant lookup tables, most of them derived from the base tables above them, and the explicit element-by-element initializers make each entry easy to compare with the doc comments. A pure rename keeps the values provably identical and the change easy to review.

The uses to update are the whole `dividerRightX` initializer and the whole `dividerLeftX` initializer. `countX`, `totalX` and `valueX` derive from `dividerRightX`, so they are unaffected. Both arrays are package-private statics, so other classes in the same package could reference them by the old names. The only changes visible to me are in this class, but I still need to search the package for `seedValues` and `offsetBase` before finishing. The compiler will catch any reference I miss. The existing doc comments give concrete results: 89 and 101 for the right divider, 42 and 58 for the left divider. Those numbers remain correct, because only the names change.

A test should pin down the derived values so a rename like this is checked against them. It should assert that `dividerRightX` is 89 at index 0 and 101 at indices 1 to 5, and that `dividerLeftX` is 42 at index 0 and 58 at the rest. Assertions for `countX`, `totalX` and `valueX` against their current results would also guard against an accidental edit during a rename.